The video ad's data holder stores each ad attribute under an unrelated name. For example, the video URL lives in packageName and the colours live in description and type, which makes the video ad code hard to read and easy to break. Each value should be stored and read under a name that says what it is.

Today the response handler fills an AdInfo from the manager's parsed JSON values, but it maps them onto mismatched setters. The Play Store package goes into id, the video URL into packageName, image1 through image4 into name, iconUrl, category and rating, the background image into size, the colours into description and type, and the ad policy into url. HeliVideoAdDialog and HeliLinkClickListener then read those same misnamed fields back, and only that makes the whole thing work. Any reader who trusts the names gets it wrong. For example, reading packageName for the Play Store id would actually yield the video URL.

I'm renaming AdInfo's fields and setters to match the manager's fields: packageName, videoUrl, image1–4, bgImage, bgColor, playerColor and adPolicy. I'm also changing every reader at the same time. Renaming only some fields would leave the meanings half-swapped. Behaviour should stay identical. A test should check that each parsed JSON key ends up in the like-named field, and that openPlayStore, the video source, the images, both colours and the policy link each read the right one.